Player names that end with a trailing space come out wrong in the team preview screens. "First Last " shows as "F L " instead of "F Last", so the surname disappears. Names with stray surrounding spaces should shorten the same way as clean ones, and this should hold on every preview and list screen that abbreviates names.

Right now getName in TeamPreviewSecondInning splits the raw string on single spaces. Empty tokens from repeated spaces are already skipped, so "a  b" gives "a b". A trailing space is different: it leaves an empty token at the end, so the real last word is no longer the last index. It gets cut to its initial like the others, and the output is "f l ". Leading spaces give empty leading tokens, which the skip already handles.

The smallest fix is to trim the name before splitting. I prefer that to rewriting the loop to find the last non-empty token, because it keeps the existing skip logic as it is. The same split pattern appears in the other preview screens and in the joined-contest adapter, so each of those needs the same trim. Their doc comments, which describe the "F L " behaviour, also need updating. A test should check that "first last " gives "f last" and that "a  b" still gives "a b". It should also cover an all-spaces name, which passes the isNotEmpty check and then trims down to a single empty token.